The moment user page presenter hides its progress HUD through an opaquely named call, `hud.k()`, after the delete and remove requests finish. That is hard to read and easy to misuse. The progress indicator should be dismissed through a clearly named method, on both success and failure.

Two request callbacks in MomentUserPresenter hide the HUD with `hud.k()`. One runs after the server confirms a delete and then calls `view.dropMomentCard(card)`. The other calls `view.removeMomentCard(card)`. Each runs in both `onFail` and `onResult`. The name `k` does not say what it does. Since the intent is to close the spinner once a request ends, I want to call `hud.dismiss()` in all four places. The HUD class probably needs to expose `dismiss()` as its proper name, so I will update that type and any other callers of `k()` in the project, and those still need a look.

The order of calls stays as it is. The card is dropped or removed only after `onResult`, and a failure only dismisses the HUD after `super.onFail(error)`. A test should check that the HUD is dismissed on both success and failure for each request. It should also check that the card leaves the view only on success.